The root DI component class is currently named AppComponent2, and injectors and providers across the app.di11 package reference it by that name. The name is unclear and suggests a leftover second copy. The component should have a clear, descriptive name, used consistently by every dependent class.

NorveTraInjector keeps a public final appComponent field of type AppComponent2, takes one in its constructor, and in injectNorveTraActivity it calls the static AppComponent2.shareDialogHandler(appComponent). It also reads appComponent.contextProvider to obtain the AnalyticsTracker. The same field-and-constructor pattern probably repeats in most classes in app.di11, including the various FactoryProvider classes, CreatePostInjector, SmsVerificationInjector, ContactReferralInjector and the subcomponent factories. I want to rename the component to AppComponentImpl and update every reference to it together.

This is a plain rename. I won't add an alias or a forwarding subclass: a second name would keep the confusion alive, and the references are simple type and static-call sites. Static helpers like shareDialogHandler and fields like contextProvider have to exist on AppComponentImpl with the same signatures, and I still need to check that. I also need to find every remaining mention of AppComponent2 across the project, including any in comments, strings or reflective lookups. No behaviour should change. A compile of the whole module, plus an existing injection test for NorveTraActivity that checks shareDialogHandler and eventAnalytics get set, should be enough to pin it down.